On a slow phone, the feedback page can come up empty. It opens from settings, and if the network answers before the page reaches onStart, the first page of replies is dropped. The answer should land whenever it arrives, and the feedback test should check that case, not hide it.

CallbackAcitivity registers with EventBus only between onStart and onStop, but it sends the first request from onCreate. An answer posted before onStart has no subscriber and is lost. The settings test hides this. It holds the server's lock around next() so that the reply waits until the page listens, which is not how a real network behaves. RuleActivity, UgcCommentActivity and UgcCreate have the same pattern. I am moving registration to just before the first request in onCreate and unregistering in onDestroy. I prefer that to re-requesting in onStart, which would refetch on every return. One side effect is that answers now also reach the page while it is stopped, and that is what we want.

For the test I want the activity built only up to create, then a wait until the list holds 10 + 2 rows, and only then the rest of the lifecycle. That needs a helper in AppTestBase that takes a readiness predicate. The synchronized block goes away. The assertions on rows after that stay the same.